Setting a static Ethernet configuration with only one DNS server goes wrong when the secondary DNS is left blank. Separately, the model can fail when presenters register or unregister while others are being notified. Both cases should just work: a blank secondary DNS is skipped, and subscription changes are tolerated.

When the static IP configuration is built, the code always adds both `ipConfig.dns1` and `ipConfig.dns2` to `config.dnsServers` via `InetAddress.getByName`. If `dns2` is null or empty, `getByName` returns a loopback address rather than failing, so the loopback address ends up as the second DNS server. I'll add `dns2` only when it is not null or empty. I'll leave `dns1` alone since it is required. A test should build a config with an empty and with a null `dns2` and check that `dnsServers` holds exactly one entry. With `dns2` set, it should hold two.

The `presenters` list is a plain `ArrayList`. Polling runs on an Rx disposable, probably off the main thread, while presenters are probably added and removed from UI code. Iterating during a change can throw `ConcurrentModificationException`. Adding locks around every use is an option, but a `CopyOnWriteArrayList` fits better. Writes are rare and reads are frequent, and iteration works on a snapshot. The add and remove paths still need a look to confirm nothing relies on `ArrayList` behavior.